The curved text on the custom TextView shows up in the wrong place whenever the view is not at its parent's top-left corner. After several redraws the text also gets drawn over and over along stacked arcs. It should sit centred on the view and be drawn cleanly each time.

In onDraw, CurvedTextView computes xCenter and yCenter as half the width and height plus getLeft() and getTop(). Those are parent coordinates. The canvas handed to onDraw is already translated to the view's own origin, so the arc rectangle built from that centre is shifted by the view's offset. Any view not at the parent's origin draws its text off-centre, or even outside its own bounds. I'll use plain half-width and half-height.

The second fault is arcPath. It is a field that only gets addArc calls and is never reset. Each draw appends another arc, and drawTextOnPath then lays the text along the whole accumulated path. Resetting the path just before addArc keeps it to exactly one arc per draw. That is cheaper than allocating a new Path in onDraw, which I want to avoid.

A test should place the view at a non-zero offset and check that the text is centred. It should also call onDraw twice and check that arcPath still contains a single arc.